Typing in the place search field starts a new search on every keystroke, and earlier searches keep running. Their results can arrive late and replace the results for what is typed now. Only the latest query's results should reach the list and end the progress spinner.

Right now the watcher shows the progress bar and calls mainViewModel.search with the text and a SearchResultHandler for code 12. Nothing stops the previous call, so each keystroke adds another request. The last one to finish wins, which is not necessarily the newest query. MainViewModel already holds a routeJob, but it is private. I want the watcher to cancel that job and store a new one launched in the owner's lifecycleScope. That means making routeJob public. The launched coroutine runs the search through searchCoroutine. Using lifecycleScope also means a search in flight is probably cancelled along with the screen. Inside launch, `this` is the coroutine scope, so the handler has to be built with this@apply to keep the same receiver as before.

I still need to check two things. searchCoroutine must be cancellable at its network suspension points. It also must not call the handler after it is cancelled, or stale results would still arrive. A test should type several characters quickly and check that code 12 reaches the handler only once, for the final text, and that the progress bar is then cleared.